The offline shelf in the course tab leaves out things the user has downloaded. An album that was kept only lesson by lesson, or a sound book kept chapter by chapter, never shows up there. Every downloaded album and sound book should appear on the shelf exactly once, under its own name and cover, so the user can open it without a connection.

Right now loadOffLineData builds the shelf from getSubProductResourceList with an empty parent id. That query only returns rows whose ParentId is empty and whose Chapter_ID is empty. A downloaded lesson is stored under its album, and a sound-book chapter probably under its book, so neither has a top-level row, and the shelf never shows them. I'll add getProductResourceList to the database helper, returning every row for the user ordered by _id, with the cursor reading shared with the existing query. The existing query still filters on parent and chapter, so it can't be reused.

For each row that has a parent id, I rewrite the bean as its parent: the parent's id, plus the parent's name and icon when those are non-empty, otherwise the row's own. I mark it as a sub product with setIsSub("1"). Rows without a parent, such as a lone lesson stored as itself, stay as they are. I keep a list of ids already listed and add an id only when isOffLine accepts the bean, so the oldest qualifying row stands for its album. A test should put lessons of one album and chapters of one sound book into the database, open the offline shelf, and check that each appears once under the parent's name.